The marquee line animator and the progress-driven scrolling painter each define their own contract for the same job. The marquee one takes a MarqueeText and a custom paint type, and its draw entry point is called drawText. The scrolling one takes a TextSegment and uses method names like seekTo, update and isAtEnd. Because of this, the lyric view cannot swap one line painter for the other or treat them the same way. Both should follow one shared line-painting contract that takes a common line object and the standard Android text paint.

Today MarqueeAnimator implements MarqueeStrategy. Its advance, reset, start and resume methods take a MarqueeText, and drawText takes a MarqueeText plus a TextPaint2 and reads the line's text straight from the text field. ScrollingTextPainter does the same work through a different set of names. I am moving both onto the LinePainter interface. That interface takes a DrawContext for the line and android.text.TextPaint for drawing, and it names its operations advance, reset, isFinished, start, draw and isRunning.

For the marquee class, most of the change is in the signatures. The type becomes DrawContext in every method, including the public resume, which is not on the interface. drawText becomes draw, takes a TextPaint, and reads the text through getText() instead of the field. I can keep the parameter names and method bodies as they are, and the null checks via getClass() stay. The other option is to keep MarqueeStrategy and wrap the scrolling painter in an adapter. I am not doing that, because it would keep two line types and two paint types in use, when the aim is a single contract that callers can hold. I still need to check that MarqueeAnimator provides isFinished and isRunning to match the interface, and that draw still passes the paint to whatever Canvas or Paint calls it makes. TextPaint extends Paint, so I expect that to work, but I need to confirm it.

Other code has to follow. Whatever builds MarqueeText or TextSegment now has to supply a DrawContext with getText(), startTime and endTime. Callers of drawText, seekTo, update and isAtEnd need renaming. MarqueeStrategy and TextPaint2 may end up with no users left. A test should run each painter through the interface: start, then advance, then draw onto a recording canvas. It should confirm the marquee still writes its x offset into state.speed, and that a backward time jump in the scrolling painter still snaps to position through reset.